Tests that start the app through the shared test base should each begin from a fresh install. Today, files the app writes to external shared storage survive from one test to the next. That lets state leak between tests and makes results depend on the order they run in.

Right now startApp in AppTest just builds an AppDriver around the server and calls start, and its comment says only that the app is started from InitActivity. Anything the app left under Environment.getExternalStorageDirectory() in an earlier test is still there. So a test that expects first-launch behaviour can pass or fail depending on what ran before it. The fix is to empty shared storage before starting the driver and to update the doc comment to promise a fresh install.

I'll add a small recursive helper that deletes the children of each entry before the entry itself, since File.delete fails on a non-empty directory. listFiles returns null for a plain file, or when the directory can't be read, so the helper returns early on null. I'm clearing the contents of the storage root rather than deleting the root itself, because the root has to stay in place for the app to write to it. Whether the AppDriver or other tests need matching changes still needs a look. A test should write a file to external storage, call startApp again, and check that the file is gone, including a nested directory.